The order-placed screen builds its list from seven item classes named ListOfPlaceItemsItem1 through ListOfPlaceItemsItem7. The numbers say nothing about what each item draws, so anyone reading OrderPlaceScreen or a comment that cites one of them must open the class to learn what it is. Each item should instead be named for the section it shows, with no change to behaviour or ordering.

OrderPlaceScreen builds a LazyColumn once the order details are loaded. Each of its seven entries constructs one item class and invokes it with the item scope. Each class only holds its arguments and calls one section: the thanks header, the pickup instructions (skipped for Delivery orders), the pickup info section, the "your order" title, the order details entry, the payment method, and the footer text. The order of items and the arguments passed to each are correct, so I am only renaming, not restructuring. A rename keeps the hold-then-invoke shape that PickUpInfoSection's long argument list depends on. Folding everything into plain composable calls would be a larger and riskier change.

The names I am choosing are OrderPlaceThanksHeaderItem, OrderPlacePickUpInstructionsItem, OrderPlacePickUpInfoItem, OrderPlaceYourOrderTitleItem, OrderPlaceOrderDetailsItem, OrderPlacePaymentMethodItem and OrderPlaceFooterTextItem. The files containing the classes need renaming to match. The comment in the pickup-instructions item that points to the header item by its old name must be updated. ListOfPlaceItemsItem5Callback, the no-op passed into the order details section, becomes OrderPlaceOrderDetailsNoOp, and its declaration needs the matching rename. I still need to grep the project for any leftover ListOfPlaceItems references, including tests and previews. No behaviour changes, so no new test is needed. An existing screen test, if there is one, should still show the same sections in the same order, with the pickup instructions absent for Delivery orders.